The reminder-info factory for invoice edits still calls first-sent-date and remainder-due-date logic through the static `Invoices` helper object. This is a leftover Java-style utility that the rest of the invoices code is moving away from. The helpers should be usable as ordinary Kotlin top-level and extension functions in `com.squareup.invoices`, and this factory should use them that way. It must compute the same first sent date and remainder due date as before for both instance-info paths, so reminder dates do not change.

Today `InvoiceRemindersInfoFactory` builds `InvoiceRemindersListInfo.InstancesInfo` in two places. Each first derives `pastDisplayDetails` from a `when` over `DisplayDetails`, then calls `Invoices.getFirstSentDate(pastDisplayDetails, workingInvoice.scheduled_at, clock)` and `Invoices.getRemainderDueOn(workingInvoice, firstSentDate)`. The first sent date anchors both the reminder dates and the remainder due date. The only thing that needs to change is how these helpers are reached. The static holder is what we want to retire in favour of idiomatic Kotlin declarations in the `com.squareup.invoices` package. That package already exposes `calculateDueDate` and `toInstance` as plain imports.

I'll call `getFirstSentDate` as a top-level function with the same three arguments in the same order. `getRemainderDueOn` reads most naturally as an extension on `Invoice` taking the first sent date, so it becomes `workingInvoice.getRemainderDueOn(firstSentDate)`. I'll drop the `Invoices` import and import the two functions directly. I'm not changing argument semantics. The null handling for `pastDisplayDetails`, such as the Recurring and null branches mapping to null, stays as it is. The `last()` behaviour on an empty payment-request list also stays as it is.

The definitions have to move or be added in the invoices module. Any other callers of `Invoices.getFirstSentDate` or `Invoices.getRemainderDueOn` probably need the same update, and I still need to search for them. If Java code calls these helpers, the Kotlin file name or a `@JvmName` will affect how they call them, so that needs a look too. Tests should show that both factory paths give the same first sent date and remainder due date as before. They should cover a null `pastDisplayDetails` with and without `scheduled_at`, and an invoice with multiple payment requests where the remainder is due.